In the replay screen, swapping the main and small video areas crashes the app when there is no document view. This can happen when a replay has no document panel. The swap should still work, moving only the video between the two containers, and the app should not crash.

Inside the click handler, the swap clears mLiveVideoContainer and mLiveVideoSmall. It then puts mReplayVideoView in one container and mDocLayout in the other, depending on which layout is active. If mDocLayout was never created, calling addView with null throws and takes down the activity. This probably happens for replays without a document, or before the doc view is set up.

The narrowest fix is to guard each mDocLayout addView with a null check. The video view is still placed in its target container, and the doc slot is just left empty. I could hide the swap button when no doc layout exists, but that touches setup code I have not checked. A guard here covers every path that reaches this handler. Both branches need the guard. A test should swap in both directions with mDocLayout null and expect no exception, with mReplayVideoView in the expected container each time.